On the slip printout, the material type line is printed as a single column, but the printer is handed width and alignment settings meant for two columns. That mismatch can garble or reject the line. Also, when printing hits a remote error, the printer connection stays open. The material type should print cleanly across the full row, and the connection should be released after a failure.

In SlipPrintCallback, when materialDetails.material_type is present, I build a one-entry columnArray but pass printColumnsString a two-entry columnWidthArray (3 and 7) and columnAlignArray (2 and 0). The Sunmi column API probably expects the three arrays to have the same length, so this call may throw or print something odd. I could add an empty second column to match the arrays, but the text is meant to fill the row anyway. So I use one-entry arrays: width 10, which is the sum of the old 3 and 7, and alignment 0. That keeps the same total width, and the line is now left-aligned where the old first alignment entry was 2 (right). The comment should say the column spans the full row.

In the RemoteException handler I only print the stack trace and show an alert. That leaves the controller connected after printing stops partway. I add controller.disconnect() before the alert. Commands already sent may still have printed. A test should check that the column arrays have matching lengths and that disconnect runs on a RemoteException.